ConsultMessage builds its outgoing evaluation invitation against an older shape of the chat model. It imports ConsultSendRequest from the uibean package, and it fills MessageInfo using field names such as packetId, sessionKey, domain, accountId and ttl. The request classes now live in jd.jszt.chatmodel.bean, and MessageInfo and ChatExtra use a different vocabulary, so this code no longer matches the model. The class should produce the same consult request as before, with every value carried over, but against the current bean classes and field names.

Today copyFrom builds a ConsultSendRequest from the uibean package and fills a fresh MessageInfo with this.id as packetId, sessionKey, type 7, needAck false, the sender's domain and accountId, the recipient's toDomain and toAccount, messageId, timestamp2, and ttl set to MessageTypeUtil.compose(1009, 2). It also attaches an extra ChatExtra holding venderId. The model has moved. ConsultSendRequest now extends ChatMessage in the bean package, and the peer objects expose app and pin rather than domain and accountId. EvaluateMessage is being moved the same way, and I want both builders to stay consistent.

The mapping I'm applying matches EvaluateMessage exactly. The packet id becomes msgId and the session key becomes sessionId. The old type 7 moves to state. The sender goes into fromApp and from, and the recipient into toApp and to. messageId goes to mid. The composed 1009/2 value, which sat in ttl, now goes into type. The extra becomes chatExtra, with the vender id stored as contactKey.

I am keeping this as a direct field-for-field rename rather than reworking the builder. Keeping it mechanical is the point. One edge case must survive: when from is null, ConsultMessage sets no fallback app, unlike EvaluateMessage, which defaults to "@chat.example". The null check on to also stays. The avatar lookup between the two edits is untouched. The consult-specific fields (msg, venderId, waiter, customer, appId, showStars, showSolved, labels) keep their names on the new class.

A test should build a ConsultMessage with and without from and to set. It should then assert that msgId, sessionId, state 7, needAck false, fromApp and from, mid, timestamp, type equal to compose(1009, 2), and chatExtra.contactKey equal to venderId all carry the expected values. With from null, it should check that fromApp stays unset.